Several test classes each repeat the same setup: init the module, log in u1 with the demo account, create a meeting, run the main looper and read the new meeting's ID. Maintaining that copy in every suite is tedious and error-prone, since any change to login or meeting creation must be made everywhere. One shared way to reach a logged-in, meeting-ready state is wanted.

Right now ViewJobsTest's setUp calls init on host.module, builds a LoginDat with demoApp/demoSecret/u1, logs in and creates a meeting with the callback tag "c", idles the looper, and takes the ID from the last event that host.events recorded. WBPageUIViewTest does the same thing. MediaJobsTest and MeetingJobsTest do it through js, using the tags "c-login" and "c-create", and they find the ID by looking for the "createMeetingSuccess" event. I'll move this into one static helper in JobsTestBase that takes a UniHost and returns the meeting ID. It needs to be static because ViewJobsTest and WBPageUIViewTest don't extend the base class, and they build their own UniHost. The helper looks the ID up by event name rather than by "last event," so it doesn't depend on the order events arrive in.

ViewJobsTest then just passes the returned ID to enterMeeting and drops its LoginDat import. The base-class suites call events() after the helper, probably so the setup events are already consumed before each test starts. A test that enters the meeting and then finds the board or video state should confirm that setup still reaches a joined meeting.